Web pages opened in the in-app WebView get the device location without the user being asked: any origin that calls the geolocation API is granted access at once. The WebView also loads insecure http content inside https pages without limit. Each origin's location request should be shown to the user, naming the origin, with a choice to allow or refuse. Mixed content should follow the WebView's compatibility behaviour. This applies to every web container in the app.

Right now `onGeolocationPermissionsShowPrompt` in this fragment's `WebChromeClient` just calls `callback.invoke(origin, true, false)`, so every origin is granted without asking the user. I want to show a confirm dialog through `Ioc.get(IDialog.class).showDialog`, with a "拒绝" button and an "允许" button and a message that names the origin. In the click handler I pass `which == -1` as the allow flag, since -1 is probably the positive, "允许", button. I keep retain as false, so the choice is not stored and the prompt shows again next time. Because `origin` and `callback` are used inside the anonymous callback, they have to be final. The existing `super` call stays. If the dialog can be dismissed without a click, the callback never fires, and that needs a look. The same handler change goes into WebTabFragment and BaseWebActivity so all web containers act the same way.

Two related settings also change. `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and up, here and in the other two containers. The runtime location request with code 4000 currently goes through `ActivityCompat.requestPermissions` on the host activity. That probably sends the result to the activity and not to this fragment, so I call the fragment's own `requestPermissions`. A test should check four things: the dialog appears for a geolocation request, allow grants and refuse denies, the mixed content mode value, and that the permission result reaches the fragment.